On the exchange list in the trade tab, typing a pinyin abbreviation of an exchange's short name (for example "dfyb" for 东方邮币) into the search box does not find the exchange. Users who type in pinyin initials expect to locate exchanges this way. Searching by pinyin should show the matching exchange in the search results, where it can be picked to log in.

The login test opens the exchange list through "切换", checks that the saved account "王小明" appears, and then logs in to 东方邮币 by tapping it. That search box, dialog_search_input, probably filters only on the literal characters of the name, so pinyin initials like "dfyb" match nothing. I want matching on the pinyin of each exchange's short name as well. That means working out the initials of the short name, likely once when the list is built and not on every keystroke. A plain substring match over those letters then keeps behaviour for Chinese input unchanged. The filtering and result-grid code still need a look to see where that fits. Mixed letter and character names, and case in what the user types, are edge cases to handle.

In the test, between showing the list and logging in, I type "dfyb" into dialog_search_input. I then wait for "东方邮币" to appear inside search_result_grid_layout, not anywhere in the activity, so the check really covers the search results. The existing logIn step still runs after that. I also update the class comment to mention finding an exchange by its pinyin.